The pickem results page gets its sports and teams the wrong way. It reads the sports that are already stored and never loads them if none are there yet. When the page response completes but is not successful, it reports the response's data as the error instead of the parsed error body. The page should load sports and teams when needed, wait for them, and show the real API error on failure. The live pickem page and the shared-slip flow need the same correction.

Right now PickemResultsRepository gets sports and teams with sportRepository.getSports().toUdResult().data?.toSportMap() and the matching teams call. getSports() only returns sportsState.value.sports, which is whatever the store holds at that moment. If the store is empty, nothing loads it, and the whole page depends on those maps. TeamRepository already exposes getTeamsFlow(forceRefresh), which loads first and then follows the store. I want the same for sports: a getSportsFlow on SportRepository that emits Loading and calls loadSports() when forced or empty, then maps the state to Status.Success. I call both with false and take the first status that is not Status.Loading. A Success gives the map, and anything else gives null, which still fails the page through the existing null check. I prefer this to Status.combine because the method is a one-shot suspend call, so awaiting each flow is simpler. One edge case: an empty but loaded sports map comes back as Success and is non-null, so it does not fail the page.

The error branch is also wrong. It reads isSuccessful as a property, and on a completed but unsuccessful response it passes response.data!! as the error. It should call isSuccessful() and report basicApiError!!. The `!!` still throws if there is no error body. PickemLiveRepository and fetchSharedPickemSlip need the same fix, and fetchSharedPickemSlip also needs basicApiErrorForException as a property. Tests should check four things: sports load when the store is empty, an Error status from teams gives an error result, a non-success response gives basicApiError, and a normal success still builds the page.